In setDefaultSound, the local flag that picks between the Android 10+ path and the older one is named `filed`. The name does not say that it tracks whether the device uses scoped storage, so readers have to work it out from the comment. It should be renamed to say what it means. The function's behaviour on every Android version should stay exactly as it is.

setDefaultSound computes a boolean from Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and uses it in two places. When true, it sets RELATIVE_PATH to the Alarms or Ringtones directory depending on type, and after the resolver insert it copies the file's bytes into the returned uri. When false, it puts the absolute path into DATA. The flag is called `filed`, which loosely echoes the comment about the sound being "filed" in a folder. But what it really encodes is whether the platform enforces scoped storage, where the media store takes no file path. I'm renaming it to `scopedStorage` so the condition reads as the platform fact it tests. That beats keeping `filed` and leaning on the comment, and it beats inlining the SDK check twice, which would duplicate the version comparison.

This is a pure rename of a local. The comparison, the branches, the null check on uri and the fallback to Uri.fromFile(file) in setActualDefaultRingtoneUri all stay the same. The name appears only in this function, so nothing else needs touching. Existing tests should keep passing unchanged. If there are none, a check on each side of the Q boundary would pin down that RELATIVE_PATH versus DATA is still chosen correctly.